When an interstitial goes through the primary AdMob fallback, the show counter goes up twice per call. The ad then appears earlier than the configured frequency allows: from zero, one call already meets a frequency of 2. Every provider should count each call once and show the ad exactly on the configured call.

The fallback branches in the interstitial show logic are the two else branches that call adClosedListener.onAdClosed() and then compare showCounter with MainApplication.sdkHelper.getAdFrequency(). Each of them increments showCounter again. The existing comment says outright that the count is raised a second time there, so one call moves it by two. The first increment probably happens earlier on the shared path, but I should check that.

The fix is to drop the extra showCounter++ in both branches and keep the comparison and the rest of each branch as they are. I prefer this to raising the threshold or halving the frequency, because either of those would break the providers that already count once. I also need to confirm that no other path still double-counts, and that the counter is reset after an ad is shown.

A test should set the threshold to 3 and loop over every AdStrategy. For each one it should check that calls 1 and 2 return false and each still invoke the listener. Call 3 should return true, and the listener should be invoked once after the ad. Finally, showCounter should be back at 0.